The history list adapter's helper classes all cast each entry pulled from the owner's dialerhistory list to HistoryController before reading the phone or name. That is noisy and hides type mistakes until runtime. Entries should be read directly, with the compiler checking the element type.

Right now HistorySheetSmsClick sends an SMS using a phone number read through an explicit HistoryController cast on owner.dialerhistory.get(pos). The call, copy, add-contact and edit-call clicks, and the name-lookup runnables, all repeat the same cast. The cast exists because the list is probably held as a raw or loosely typed collection, so every reader has to assert the type itself. A wrong element would only show up as a ClassCastException at runtime, when a click handler or name-lookup runnable reads it.

The fix is to declare dialerhistory on the owner as a list of HistoryController so get() already returns the right type. That declaration lives in the owner class, and whatever fills the list has to agree with it, so both still need a look. In this class I drop the cast and the now-unused import. The pos lookup and the dismiss stay the same. A test should check that tapping SMS still passes the entry's phone number to Utilities_dialer.sendSms and then closes the sheet.